The single-player game screen has no test for what happens when a user enters a room where someone else is already playing. In that case the start button should be disabled while the other round runs. When that round ends without a catch, the outcome should appear in the system tips as "没有抓中，再接再厉", and the start button should become available again. Without coverage, a regression here could let two players start at once, or leave an onlooker locked out after the round.

The existing tests in SingleGameActivityTest cover starting a game yourself, including the case where you lack coins and are sent to RechargeActivity. None of them covers a second player who starts a round from another device while our user is watching. The helpers needed are already there. session() mints a token for a phone number, Onlooker opens a socket for a given room and token, enter() opens the activity in a room, and play() drives the looper until a condition holds. What I lack is a way for the second player to actually start a round against the stub server.

The cleanest way is to go through the real client path, GameRepository.startGame, rather than faking socket messages. That way the server's own notion of "someone is playing" drives what our activity sees. The repository probably reads the token from LoginPrefs, so I swap in the other player's token and wait until the ResultCallback delivers a GameDcrEntity. Then I restore our own token before anything else uses it. The arguments 2, 102, 30, 0 target room 2, which is the room both sides have entered. The exact meaning of each value needs checking against the repository signature. Once the round has started, I wait for start_game to become disabled. Then the other player sends a catchPress command, and the stub should resolve it as a miss.

The test should pin down three observable things in order. The start button disables while the other round is running. The system_tips text ends with the miss message, and I match the end only because the text probably carries a prefix such as the player's name. After that, the start button is enabled again. onError stays empty, and a failure simply shows up as play() never meeting its condition. I need three new imports for GameDcrEntity, GameRepository and ResultCallback.